The public methods on LoginClient2 have names that do not match what they do. Take `fetchUserInfo`: it actually unbinds the device. `updateUserInfo` logs out, `fetchSettings` loads user info, and `updateSettings` refreshes the token. Callers such as AccountManager, the logout presenter and the tests read as if they do something other than what happens. I want each method on LoginClient2 named for the transport operation it performs, so call sites are honest and easy to follow.

Each public method on LoginClient2 shown here forwards to a method on `transport`, and the transport names are already accurate. The wrappers are not: `startLogin` forwards to `setAppKey`, `authenticate` to `emailLogin`, `queryWithType` to `getLoginQrCode`, and `queryDetail` to `requestDeviceCode`. `fetchSettings` calls `getUserInfo`, `fetchUserInfo` calls `unbindDevice`, `requestExtra` calls `getVerificationCode`, `updateSettings` calls `refreshToken`, and `updateUserInfo` calls `logOut`. Some of these are actively misleading, since `fetchUserInfo` and `updateUserInfo` mutate or end the session. The simplest fix is to rename each wrapper to exactly the transport name it delegates to. I would rather do that than invent a third vocabulary or add deprecated aliases, because one name per operation removes the mismatch entirely. Signatures and bodies stay the same, and `startLogin` still stores `this.callback` after forwarding.

Every caller has to move with the rename. AccountManager uses the app-key setup in two places, user-info in `updateInfo` and `refreshUser`, and token refresh in `submitRequest`. LogoutPresenter's `logout` needs the new logout name. AccountManagerTest's `signIn` helper uses the QR and device-code calls. The remaining renamed methods (email login, unbind, verification code) probably have callers elsewhere that I still need to search for. Behaviour does not change, so the existing sign-in test going through `getLoginQrCode` and `requestDeviceCode` is what should pin this down: it must compile and pass unchanged apart from the names.